The database metadata answers that our JDBC driver reports don't match how the engine actually behaves. Tools and applications that read this metadata make the wrong decisions. ORMs probe supportsGetGeneratedKeys, query builders emit UNION or SELECT ... FOR UPDATE, schema tools rely on how quoted identifiers are cased, and clients assume scrollable or updatable result sets exist. When those assumptions fail, the clients hit errors or silently wrong behaviour. Every capability, case-folding and null-ordering answer the driver gives should describe what the engine really does, and related answers should stay consistent with each other.

Today netJDBCDatabaseMetaData claims several things the engine does not do. It says supportsGetGeneratedKeys, supportsSelectForUpdate and supportsUnion are true. It says supportsGroupByUnrelated and supportsSchemasInIndexDefinitions are false, which is the opposite of how the engine behaves. For identifier case it says unquoted identifiers fold to upper case while quoted ones keep mixed case: storesUpperCaseIdentifiers is true, storesUpperCaseQuotedIdentifiers is false, and storesMixedCaseQuotedIdentifiers is true. The engine folds quoted identifiers to upper case as well. So the quoted answers flip, and the comment on storesUpperCaseIdentifiers has to say the same thing, because that comment is what ties these answers together.

The second metadata class, jdbcDatabaseMetaData, needs the same audit. Its null-sorting answers should say nulls sort low, not high and not at start. The answers for correlated subqueries, LIKE escape, full outer joins, mixed-case identifiers, and open cursors versus open statements across commit and rollback all need correcting. Scroll-insensitive result sets are the trickier part. The engine downgrades a scroll request to forward only, and updatable result sets refuse the update methods. So supportsResultSetType should accept only TYPE_FORWARD_ONLY, and supportsResultSetConcurrency should accept forward only with CONCUR_READ_ONLY and nothing else.

I considered making the driver live up to its claims instead, for example by adding scrolling or generated keys. That is real engine work. Metadata that lies is worse than metadata that admits a limit, so the answers should follow the implementation. Every method in netJDBCDatabaseMetaData keeps its checkConnection call, so closed-connection behaviour stays the same. I still need to check whether the other metadata methods not covered here agree, such as supportsUnionAll now that supportsUnion is false, and whether any callers in the project branch on these flags.

Tests should call each corrected method on both classes and assert the new value. They should check that exactly one of the three quoted-identifier case answers is true. They should also cover supportsResultSetType and supportsResultSetConcurrency for every type and concurrency pair, including an unknown type, which must return false.